The HCI model classes, including HCIServiceResult_SubscrCreate, refer to field annotations in the haf package by names that need to match what that package now provides. Every model class must point at the current element and default-value annotations so the models still build and deserialise with the same defaults.

HCIServiceResult_SubscrCreate marks details, result, techMsgL and subscrId as elements, and gives subscrId a default of "0" through haf.Element and haf.DefaultValue. The element and default-value annotations in haf are probably now named bl0 and f60. Those names are unclear, but they are what I have to reference. So I swap the imports and each use one for one. Every field keeps its element annotation, and subscrId keeps the default "0". The initialisers stay as they are, so techMsgL still starts as an empty ArrayList and subscrId still starts at 0.

I won't wrap or alias the annotations. The same rename has to reach every model class, both those that import the annotations and those that write them fully qualified, such as HCIHimMessageEdge. The two import orders differ between files, which doesn't matter. A test should read a SubscrCreate result that has no subscrId and check that it comes back as 0 and that techMsgL is empty, not null.